The ad callbacks on AdParam2 have unclear "2"-suffixed names, onLoadFail2 and onNativeLoaded2. Their names should say what they do, so callers stop confusing them with onLoadFail-style and onNativeLoaded variants. That includes the interstitial manager, the native manager, the agent and the tests.

Right now the interstitial manager's failure listener calls ad.onLoadFail2 with "-20" when the ad is not showing. Its onAdLoaded calls ad.onLoadData and then ad.onNativeLoaded2. The "2" suffix says nothing. It is also misleading, because onNativeLoaded2 is used for interstitials, plaques and reward videos, not only native ads, while onNativeLoaded(nativeAdData) is a separate call that takes data. I am renaming onLoadFail2 to onLoadFail and onNativeLoaded2 to markLoaded. markLoaded says it only sets the loaded status and carries no data. It is a pure rename, so arguments, order and call sites keep their behaviour. I will still need to check that the AdParam2 class doesn't already define a onLoadFail with the same four-String signature that would clash.

Every caller must move at the same time: HuaweiNativeAdManager, AdAgent (including finishAd) and AdStatusTest. While in AdParam2 I am also tidying parameter names such as agentName/code and paramName. The existing tests already check error strings and the LOADSUCC/SELFSHOW/SHOW order through the renamed calls, so they should pass unchanged apart from the names.